The helper class that pulls typed fields out of JSON objects for our Gson type adapters has a name that no longer matches how we want util classes named. Every adapter references it, so the naming stays inconsistent across the code. The helper should go by the new, shorter name everywhere. Deserialization behaviour must not change: each field is read exactly as it is today.

Each Gson adapter deserializes by casting the JsonElement to a JsonObject, creating an empty model, and filling most setters through static helpers on JsonFieldReader: readBoolean, readString, readLong, and in TransferTypeAdapter also readInt. The key strings come from the various decode or unscramble helpers, and I leave those calls alone. This task is only a rename. The helper class becomes JsonFields and keeps the same static method names and signatures, so every call site changes only its class qualifier and its import line. I rename rather than add a forwarding alias because an alias would leave two names for one thing, and that inconsistency is what we are trying to remove.

The rename touches this EntryTypeAdapter, FlaggedValueTypeAdapter, TransferTypeAdapter, TorrentRecordAdapter, SingleFieldTypeAdapter, FlagAmountTypeAdapter, and probably more adapters. A project-wide search for JsonFieldReader should come back empty when I'm done. Calls to context.deserialize for the int[] indices and MediaInfo2 do not go through the helper and stay unchanged. A round-trip test per adapter should confirm that each field, including missing keys, deserializes the same as before.